ServiceNudgeBanner does not fit the Java FeedItem interface the feed adapters use. Its view type and URL are exposed as Kotlin properties, which do not line up with the interface's getter methods. The banner should report view type 5 and its URL through FeedItem, so the feed can render it like other entries.

Right now the banner declares `override val viewType` with a getter returning 5. It also has a public `url` constructor property, which produces a JVM `getUrl()`. FeedItem is a Java interface, and it probably declares `getViewType()` and `getUrl()` as methods. A Kotlin property can't override a Java method. The generated `getUrl()` would also clash with, or silently override, the interface's method.

My fix is to follow the pattern the class already uses for `id1`/`getId()`. I'll make `url` a private constructor property and add an explicit `override fun getUrl()` that returns it. `viewType` becomes `override fun getViewType(): Int = 5`. Using a @JvmName rename would also work, but it is clumsier. Gson still fills the private field through @SerializedName.

I still need to look at any Kotlin call sites that read `.url` or `.viewType` on this class. Kotlin gives no property syntax for a Kotlin class's own `getX()` functions, so those call sites will probably need explicit calls.

A test should check that `getViewType()` returns 5. It should also check that `getUrl()` returns the parsed URL, including null when the field is missing.